The order confirmation list does not fit the reworked order model. An order row may have no recipient address id, and its product id is not always a string. Tapping preview should still work when the address id is missing, and the order number should still render as plain text.

Today `OrdersConfirmationAdapter` declares `onPreviewClick` with a non-null `recipientAddressId: String`. The use case now builds each `OrderUi` from `it.address?.uuid`, so that id can be null. I could drop orders with no address, or pass an empty string. Either would hide or fake real data. An empty id would also look valid to whatever loads the preview. Making the lambda parameter `String?` states the truth. The fragment or view model that supplies the lambda then has to accept a nullable id and decide what to show. That still needs a look.

In `bind`, `order.productId` now comes from `serialUuid`, and its type is unclear. I pass `productId.toString()` so `getStringResource(R.string.order_number, …)` always gets a string, whatever placeholder the resource uses. One edge case: if `productId` can be null, `toString()` prints "null", so I should check whether it is nullable.

A test should check two things. The order number text contains the product id. A preview click on an order without an address passes null through without crashing.